Two problems with cloud collections in search results. First, album and artist rows that only have uploads in their group, and are not source 1, show no local artwork, even though the documented rule is that such rows use their local art path. Second, choosing to unpin an album, artist or other container from search results pins it instead, so it cannot be unpinned from there. Both should behave as documented and as the user asked.

In parseCloudCollectionCursorBase, for sources other than 2, the thumbnail comes from local_art_path only when item.source is 1 or item.direction is 2. The method comment says direction becomes 2 when the group has an upload, but that switch probably happens later in the method, after the thumbnail branch and genThumbHash. So direction is still its default when tested, and upload-only rows get no thumbnail. Moving the direction assignment earlier would tangle it with the status logic. I would rather test the group's upload_count column directly where the thumbnail is chosen, treating any value above zero as "has an upload". I still need to confirm that upload_count is present in every cursor that reaches this method and that it is the same column used for the direction switch. I also want to update the doc comment to describe the rule this way. Rows with source 1 and source 2 are unaffected.

Separately, the selection handler calls mPinHandler.pinCollection with a hard-coded true for container categories, while the non-container branch passes pin to pinItems. That is why unpinning a collection re-pins it. Passing pin through fixes it. Tests should cover three cases: a non-source-1 collection row with upload_count above zero gets its local art path as the thumbnail, one with zero uploads gets none, and unpinning a container passes false to pinCollection.